The tracking helper that serves as broadcast callback, Play services status mapper, task continuation, SQLite open-helper factory and container factory doesn't work against the libraries the app actually ships. It implements and calls home-grown interfaces and helpers in place of the real Room, SQLite, Play services task and Firebase component APIs, and the rest of the app is moving to those. The helper needs to plug straight into those library contracts and the app's current utilities. Starting and stopping tracking, the dev database and the dismissed-notification flag must keep working as they do today.

Today TrackingHelper implements ReceiverAction, StatusErrorMapper, InstanceFactory, ResultContinuation, OpenHelperFactory and RegistrarProcessor. Its methods are named to match: handle, toException, onSuccess, and a create that takes an OpenHelperConfig. The dev database is built through DatabaseBuilders by setting fields such as allowMainThreadQueries and callbacks directly, and it reads internalQueryExecutor. Tracking start and stop go through TrackingNotifier, TimeSource and a repository save. None of this matches the library types the callers now hand in: a BroadcastReceiver, a Status, a Task continuation, a SupportSQLiteOpenHelper.Configuration. So the class can't be registered anywhere it is meant to be used.

The cleanest fix is to implement the real contracts directly. That means ReceiverCallback with onReceive, StatusExceptionMapper with getException, SuccessContinuation<Object, Boolean> with then, and SupportSQLiteOpenHelper.Factory with create. I considered keeping thin adapters around the old interfaces, but that would leave two parallel vocabularies, and the neighbouring receiver and backup classes are already moving to library types. For the open helper I'll delegate to FrameworkSQLiteOpenHelperFactory rather than hand-copy the configuration fields into a constructor, so future configuration fields aren't silently dropped. The dev database will use Room.databaseBuilder with allowMainThreadQueries() and addCallback(), and take its executor from getQueryExecutor(). The unused mode read goes away. So does ExecutorRegistry.register; I still need to check that nothing depended on that registration.

Several behaviours have to survive unchanged. Status code 8 must still yield FirebaseException and every other code FirebaseApiNotAvailableException. A null message must fall back to CommonStatusCodes.getStatusCodeString. The continuation must still ignore its input and complete with TRUE, now via Tasks.forResult. newInstance keeps TreeSet and TreeMap for kinds 7 to 10. Its default becomes a LinkedHashMap, which matches the documented insertion order, though I'm not sure the old constructor flag meant exactly that. The get method now returns the bare single-thread executor without a wrapper, and I should confirm callers only need an Executor. In onReceive, the special UUIDs map onto SpecialUuids: STOP becomes uuidMinus2, and the two toggles become uuidMinus5 and uuidMinus1. The tree lookup moves to PreferenceRepository queries with a ValueCollector that binds treeId with type -5.

There are edge cases. stopTracking still dereferences the active-entry lookup without a null check, so a stop with nothing running for that owner will throw. The toggle branch restarts the latest entry only when nothing is running, and does nothing when there is none. stateFlag drops its dependency on States, and I'll compare against the literal "deleted". That holds only if that enum constant's name really is "deleted", which I should double-check. In wrapComponents, named components used to be rebuilt around a wrapping factory. I'm dropping that because the Firebase components served here carry no name. If a named one ever appears, it will now pass through unchanged.

Other pieces move along with this. The default receiver branch writes notificationManuallyDeleted through SettingsHelper.prefsEditor and then calls saveChangeTimestamp. I need to confirm that this actually persists the edit the way the old apply did. The JiffyReceiver and States imports go, and anything that constructed TrackingHelper expecting the old interface names needs updating.

Tests should pin down several things. getException needs checks for code 8 versus any other code, with and without a message. then must return a completed task holding TRUE. newInstance needs the concrete container type for kinds 7 through 10 and for the default. wrapComponents must preserve order. stateFlag should give 2 for "deleted" and 1 for null or any other text. For onReceive, the stop, toggle-with-nothing-running and unknown-owner paths should each end up with the expected saved entries. The dismissed branch must set the preference.